The preview singleton properties for the card registration screen have meaningless numeric names like lambda1173142395. Anyone reading the file or the Surface wrapper cannot tell which property draws what. Give them descriptive names that say what each one renders, matching the other preview singletons.

ComposableSingletonsCardRegistrationScreenKt holds two properties. lambda1173142395 draws CardRegistrationScreen with an empty onBack. lambda1571660938 wraps that lambda in a Surface by passing it as content. The numeric names carry no meaning, so the doc comment "Must follow lambda1173142395" and the Surface reference are hard to follow. The sibling singleton objects for CanHelp, Certificate, Confirmation and CanEntry are getting the same treatment, using a screenLambda/surfaceLambda naming pair. I will use cardRegistrationScreenLambda and cardRegistrationSurfaceLambda to match.

Order matters here. The comment notes that properties initialize in order, so the surface lambda must stay declared after the screen lambda it references. Renaming keeps that order. I have to update the reference inside Surface and the comment text to the new name. Any previews or callers that use the old names probably need updating too, and I should search the project for them. Nothing else should change. A compile check plus rendering the preview is enough to confirm it.